DownloadService can crash when Android restarts it with no Intent, for example after the system kills and recreates the process. onStartCommand should tolerate a missing Intent and simply skip the download instead of throwing, so background downloads don't take the app down.

Right now onStartCommand declares its intent parameter as non-null Intent. The platform can pass null, for instance on a sticky restart. Kotlin then fails at the parameter check before any of the body runs, and the calls to intent.getStringExtra would dereference null anyway. The fix is to declare the parameter as Intent? and read both extras with safe calls. A null intent then gives a null downloadLink and filePath. The existing TextUtils.isEmpty guard already treats null as empty, so the create-and-start branch is skipped. I don't want an early return, because that would also skip the PushAutoTrackHelper call and the notificationManager setup, which should still happen. PushAutoTrackHelper.onServiceStartCommand now receives a nullable intent, so I probably need to check that its signature accepts null.

Inside the guarded branch, createDownloadTask already uses downloadLink ?: "". File(filePath) also depends on the guard, because filePath can't be null there. A test should call onStartCommand with a null intent and assert there is no crash and no download task. A second test should pass an intent with empty extras and expect the same result.